The generated Tars struct classes in this package, starting with CashoutFlow, rely on helper classes from the d.y.a.e package (StructReader, StructWriter, StructDisplayer, StructComparator), whose names are unclear and which are not the standard Tars protocol runtime. I want these structs to encode, decode, compare and print through the standard library's stream, displayer and utility types instead. That way they build and run against the normal Tars runtime and stay wire-compatible with other Tars peers. Field tags, optionality and the handling of a missing seller must not change.

Today CashoutFlow encodes five fields at tags 0 to 4: uid, flowType, amount, createTime and seller. Every operation goes through the d.y.a.e helpers, and each helper call names its type. equals chains StructComparator.equalsLong, equalsInt, equalsDouble and equalsObject. display builds a StructDisplayer and calls displayLong, displayInt and so on. readFrom takes a StructReader and calls readLong, readInt, readDouble, and readObject against the static cache_seller prototype, then casts the result to UserBase. writeTo takes a StructWriter and writes the four numeric fields unconditionally. It writes seller at tag 4 only when it is non-null. The struct itself already extends TarsStruct. The problem is the dependency on that unclear helper package. The class should use TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol.

The standard library uses overloaded names rather than type-suffixed ones: read, write, display and TarsUtil.equals. I can therefore swap the imports and rename calls one for one, and overload resolution picks the right variant from each field's static type. uid and createTime are long, flowType is int and amount is double. Each numeric read call passes the current field value as the default, so its return type matches the field and needs no cast. The seller read still passes cache_seller and still needs the UserBase cast, because the struct overload returns a general struct. I considered keeping StructReader and StructWriter as thin adapters over the Tars streams. That would leave two parallel APIs and still tie the generated code to the odd package, so I prefer a direct rewrite that matches the shape of the standard generator's output.

I must not touch several things. The tags 0 to 4 stay exactly as they are, and every read stays non-required (false). The null guard around writing seller also stays, so a null seller still writes nothing at tag 4 rather than an empty struct. The order of fields in equals and display stays as it is. Two points still need a look. First, readFrom and writeTo keep @Override, so the abstract methods on com.tars.tup.tars.TarsStruct must actually take TarsInputStream and TarsOutputStream, or the class will not compile. Second, TarsUtil.equals for double should be checked against what equalsDouble did, since NaN or tolerance handling could differ.

This is not a single-file job. Comment, CommentMessage, GetForbiddenRoomWordsListByHostReq and the other generated structs in the package need the same treatment. Comment additionally uses displayArray and list fields, and those must map onto the overloaded display and read for collections. Once nothing imports d.y.a.e any longer, that package can probably go, but I will confirm there are no remaining references first.

A test should round-trip a fully populated CashoutFlow through TarsOutputStream and TarsInputStream and assert equals on the result. A second round trip with a null seller should confirm that decoding leaves seller unset and that the numeric fields survive. Ideally I would also compare the encoded bytes against bytes produced before the switch, to prove the wire format is unchanged. A display check should confirm the field names still appear in order.